The feed reader sometimes picks up the wrong channel image, and possibly the wrong channel. It grabs the first matching element anywhere beneath the parent, not one belonging to it. Only elements that belong directly to the channel should count, so nested content cannot mislead it.

Right now `RssReader` finds the channel with `getElementsByTagName("channel")` on the document element. It finds the image with `getElementsByTagName("image")` on the channel. Both calls search every descendant in document order. So if an `item` carries its own `image` element, or some nested element is named `image`, the first match can be that one and not the channel's. `imageUrl` then takes the wrong `url`. If the channel has no image of its own, it takes a stray one instead of staying null.

I'd rather not add index checks or parent checks inline. I'll use a small `XmlUtils.getTag(parent, name)` helper that returns the first direct child element with that name, or null. That suits the existing `getTagText` calls, and the null checks read more cleanly than length checks. I'll leave the `item` loop alone for now. A test should build a feed where an item contains an `image` with a `url` and the channel has none, and check that `imageUrl` is null. A second case gives the channel its own image after the items and checks that its `url` is the one used.